In ProfileController, the coroutine `Job` type is imported under the misleading alias `CoroutineScope`, so `createUi`'s `uiJob` parameter looks like a scope when it is really a job. Readers can be misled. The type should be referred to by its real name, matching the other controllers.

Right now ProfileController imports kotlinx.coroutines.Job aliased as CoroutineScope, and `createUi(view, uiJob: CoroutineScope)` uses that alias. The parameter is actually a Job, not a coroutine scope. That is confusing, because CoroutineScope is a distinct kotlinx type. Anyone who later imports the real CoroutineScope in this file would also hit a clash. The fix is to import Job plainly and type `uiJob` as Job. The compiled signature is unchanged, so the override of the base `createUi` still matches. I'm probably right that no other use of the alias exists in this file, but I'll still grep to make sure.

The same pattern exists elsewhere. PostBottomSheetController uses the same alias, ImportedController imports Job as `s30`, and there are opaque aliases for ContextCompat, RequestOptions, DiskCacheStrategy and ViewBinding. I'll clean those up together so the naming stays consistent. I could instead rename the parameter to match the alias, but that would keep the wrong type name. This is purely a rename, so behaviour stays the same. A successful compile is the real check, and no new test is needed.